Several tests read the clipboard back by hand with the same long chain of calls to the system ClipboardManager. They repeat it, and they disagree on whether the text gets converted to a String. I want one shared way for tests to read the clipboard, so the assertions stay short and consistent.

In LocalBackupActivityTest, after the neutral dialog button is clicked, the test asks the activity for the ClipboardManager service and compares zip.path with primaryClip!!.getItemAt(0).text. That value is a CharSequence, so the check depends on assertEquals matching a String against whatever CharSequence the clipboard hands back. The other tests use variants of the same chain. Some go through app(), some through the screen, and one through CLIPBOARD_SERVICE with a cast. Only one calls toString(). AccountInfoActivityTest also keeps its own private clipboard() helper.

I'll put a single top-level helper in the shared test utilities, next to broadcasts(). It reads the clipboard through app() and returns a String. Every test then compares String to String. In this file, the ClipboardManager import goes away and the new helper is imported. Using the application context instead of the activity should be fine, since the clipboard service is probably shared. Like the old code, the helper still fails on the !! if nothing was copied. The existing assertions, including the zip path check, should pass unchanged.